The test camera shadow cannot simulate a camera that another app already holds, so the camera screen's failure path goes untested. Tests need a way to make opening the camera fail the way a real device does when the camera service refuses the connection.

DeviceCamera extends ShadowCamera. It only fakes the JPEG the sensor returns, where null makes the capture fail. Opening the camera always goes through ShadowCamera.open, which succeeds, so nothing can mimic another app holding the camera. I am adding a static busy switch. When it is set, both open(int) and the no-argument open() throw a RuntimeException with "Fail to connect to camera service", which matches what the framework throws. When it is clear, they delegate to ShadowCamera.open(cameraId). I route open() through open(0) so one check covers both entry points. The switch is static in the same way as jpeg, rather than set per camera, because the code under test opens cameras through static calls.

Because busy is static, it leaks between tests. CameraActivityTest has to reset it in both @Before and @After. A test should set busy to true, launch the camera screen, and check that the code probably surfaces BBCameraUnavailableException or the matching result, not a crash.